Rescheduling an appointment can leave the patient double-booked. Tapping a slot sends the request to cancel the old appointment and opens the confirmation screen right away. That screen books the new slot whether or not the cancel worked, so a refused cancel (for example "Appointment not found") still creates a new appointment. Slots marked inactive can also still be tapped. The confirmation should appear only after the server confirms the cancel; otherwise the server's message should be shown and the user should stay on the slots. Inactive slots should not respond to taps at all.

Right now the slot click handler in ReschedualSelectPatientTimeSlot calls reShedualAppointment() and then builds the bundle and commits a transaction. The transaction hides this fragment, adds appointmentAddedFragment, and puts it on the back stack. The comment there admits the response is not awaited. AppointmentAddedFragment sends its add-appointment request when its view is created. So the new booking goes out regardless of what the server says about cancelling the old one, and the URL_DATA_RE branch of onSuccess casts the CommonResponce and ignores it. The same transaction is repeated in the second click path further down, so I need to fix both.

The fix is to keep preparing the fragment and its bundle in the click handler, but move the transaction into the URL_DATA_RE branch. It should only commit when response.statuscode is non-null and equals 1. Any other result shows response.statusMessage with UIUtility.showToastMsg_short and leaves the slot grid in place. I prefer this to putting a check inside AppointmentAddedFragment, because that fragment should not need to know about a cancel it never made. The decision belongs where the response arrives. onSuccess reads appointmentAddedFragment, so I have to make sure it is a field and not a local, and that both click paths assign it before the request goes out. I keep the hide-and-add approach and the back stack entry, so back still returns to the filled grids.

The inactive-slot bug has the same shape: work is undone by code that runs later. The code calls setClickable(false), then attaches a listener, and setOnClickListener makes the view clickable again. Calling setEnabled(false) instead survives the listener, because a disabled view does not deliver clicks. The existing styling for inactive slots stays as it is.

For edge cases, a null statuscode has to count as a failure, not throw when unboxed, so I check for null before comparing. I also have to think about recreation once navigation depends on a response. The container activities re-add their fragment when savedInstanceState is present, so they need to skip that. AppointmentAddedFragment also needs to send its booking only when savedInstanceState is null, so a rotation after confirming does not book twice. Those belong in the same piece of work.

Tests should cover a reschedule against an appointment id the server does not know. That should show the "Appointment not found" toast, keep ReschedualContainerActivity on top, and create no appointment at the chosen time. After a recreate, the container should hold exactly one child. A second test on the normal booking screen should show that a recreate after tapping a slot sends no second request and leaves two children: the hidden slots and the confirmation.